The permission source classes use single-letter names that say nothing: package `c`, class `d` extending `c`, and methods `a()` and `a(Intent)`. This makes the permission request code hard to read and maintain. The package, classes, fields and methods should get descriptive names, and behaviour should not change.

This class wraps a support-library Fragment. It keeps the fragment in a field called `a`. Its `a()` returns `fragment.getActivity()` as the Context, and its `a(Intent)` forwards to `fragment.startActivity`. Its sibling classes have the same letter naming. `b` wraps a plain Context, `a_2` wraps an Activity, and the abstract parent `c` declares these two methods plus a final `a(String)` that checks whether to show a rationale. With every type and method named by a letter, there is no way to tell what anything does from its call sites.

I'm renaming the package to `source`. The parent becomes `Source`, with `getContext`, `startActivity` and `isShowRationalePermission`, and each subclass is named after what it wraps. This one becomes `SupportFragmentSource`, with a field named `fragment`. Method bodies stay the same. Because the overrides have to match the parent, all four classes change together. Every import and call site of the old names probably needs updating too. This includes the permission request code, and each site still needs a check. Tests should confirm that `getContext` still returns the fragment's activity and that `startActivity` still delegates to the fragment.